The option list adapter inflates its row layout and finds its child views with bare integer literals. Nobody can tell which layout or view a number like 2131296495 means. The numbers also break silently whenever resource IDs are renumbered, which happens when resources are added or removed. The adapter should refer to the row layout and each child view by its generated resource name. The same cleanup is happening in the other adapters and activities, and the view-missing error should still name the first absent view.

Today the view holder factory in OptionAdapter inflates layout 2131492907 and then walks a nested chain of l_2.m lookups. Before each lookup it stores the ID in i, so the failure path can report the first view that is missing. Eight views are checked. Six are handed to OptionItemBinding: the root ConstraintLayout, a CardView, the description TextView, the icon ImageView, the title TextView and a second CardView. The first ImageView and the last two lookups are only existence checks. All of these IDs are raw integers, so the code is unreadable and tied to one particular build's resource numbering.

The fix is to import com.spark.incipit.R and replace each literal with its symbolic name. The layout becomes R.layout.item_option, which the comment in OptionItemBinding already describes as the option row. The IDs in lookup order become optionArrow, iconBackground, optionDescription, optionIcon, optionTitle, optionCard, optionBadge and optionBadgeText. I keep the nested structure and the i bookkeeping as they are. Rewriting them into a generated binding's bind method might look tidier, but it would change how the missing-ID message is produced and goes beyond a rename. For the same reason I keep l_2.m as the lookup helper.

The main risk is mapping a number to the wrong name. A swapped pair like optionDescription and optionTitle would still compile but would put text in the wrong place. Each pairing therefore needs checking against the resource table, and the names must exist in the item_option layout XML with the expected view types, or the casts will fail at runtime. The sibling files get the same treatment: PrilarelAdapter, ClassificationActivity, the Compose colour lookups and OptionItemBinding's doc comment. Each except OptionItemBinding needs the R import where it doesn't already have one.

A test should inflate the option row in an instrumented or Robolectric setup and confirm that onCreateViewHolder returns a holder without throwing. It should also check that the binding's title and description fields are the views carrying optionTitle and optionDescription. Removing one required view from a test layout should produce an error that names that view's ID.